When deleting a shop video fails because of a network or HTTP error, the screen gives no feedback. The user never learns the delete failed, and the list may not match the server. Failures should show an error message and refresh the list.

Right now mhandler only reacts to DELETESHOPVIDEO. It hands the response string to OnDeleteVideo and ignores every other message. HTTPERROR messages do arrive at this handler, but they fall through silently, so a failed delete looks like nothing happened. The list can also stay stale if the UI changed optimistically. I want an else branch for HTTPERROR that calls SetError with a Korean message asking the user to check the network, then calls LoadShopList so the view is rebuilt from current data. Reloading seems safer than trying to roll back one row by DelIdx or DelShopIdx.

HTTPERROR is currently -1. I plan to make it 2, a plain positive code next to DELETESHOPVIDEO = 1. Other code that posts this error, or compares against -1 directly instead of using the constant, still needs a check. While in this area I'm also closing the cursor after the AddShell loop, since it is never released now. The Javadoc on the handler should be updated to describe the new behaviour. A test should send msg.what == HTTPERROR and check that the error is shown and the list reloads, and that a DELETESHOPVIDEO message still reaches OnDeleteVideo.